The view-binding classes across the app, such as the binding for the oxygenation settings screen, attach their click handlers through a listener type imported from `d.c` and named `b_2`, with a callback named `a`. These names say nothing about their purpose. They also tie the bindings to a class that sits outside the ButterKnife runtime the bindings already use for `Utils` and `Unbinder`. I want every binding to use ButterKnife's own debouncing click listener and its named callback. Each tap should still reach the same handler with the same view, and the code should say what it is doing.

Right now each binding constructor looks up required views with `Utils.findRequiredView` and casts them with `Utils.castView`. It stores each view in a field such as `backImgView` or `saveView` and installs an anonymous subclass of `b_2` whose `a(View)` method forwards to the target's `onViewClicked`. In this file all eight listeners pass the clicked view straight through, covering the back image, plot name, the three switches, add-time, cancel and save. The activity therefore has to tell them apart by the view it receives. The forwarding logic is fine. The problem is only the type it hangs on.

The opaque `d.c.b_2` import is what I want gone. The class already imports `butterknife.internal.Utils` and implements `butterknife.Unbinder`. The natural partner is `butterknife.internal.DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. I'm not writing a local listener class or using a plain `View.OnClickListener`. ButterKnife bindings normally use the debouncing listener, and `b_2` most likely plays the same role. Swapping to it keeps the behaviour the screens depend on and removes the oddly named dependency. The exact debounce behaviour of both types still deserves a look before I assume they match.

The edit in each file is mechanical. I replace the import, change every `new b_2()` to `new DebouncingOnClickListener()`, and rename each overridden `a` to `doClick`. The body stays `target.onViewClicked(view)`, or the no-argument `onViewClicked()` where a binding like the pump fragment's calls it that way. Because `@Override` is on every method, any override I miss or misspell fails to compile. That gives a useful check that no binding is left half-converted. The view lookups, casts and stored fields stay untouched. I'm not changing the unbind path, though it presumably clears these listeners and should be glanced at.

The same pattern runs through many binding classes: police settings, species fill-out, farm map, add plot, the pump fragment and more. They have to change together. Once nothing imports `d.c.b_2`, I can check whether that class is still used anywhere. Until then I leave it in place rather than deleting it on assumption. I also need to confirm that the ButterKnife artifact on the classpath actually ships `DebouncingOnClickListener` with a `doClick` method.

Edge cases are mostly about timing. A debouncing listener drops a second tap that arrives too soon after the first. Switches such as `switchBtn`, `waterSwitchBtn` and `oxygenSwitchBtn` toggle state on each tap, so double-taps now collapse into one toggle. That matches what these screens probably already get from `b_2`, but I should verify it rather than assume it. Clicks on different views in quick succession may also be suppressed, depending on whether the debounce is global.

For tests, I want a check that each bound control's tap reaches `onViewClicked` with the exact view that was tapped, since the activities branch on that view. A second check should show that a rapid repeat tap on a toggle is absorbed while a later tap goes through. A compile across all binding classes after the rename is the first gate, and the `@Override` annotations make it meaningful.